The shipping-address screen (ShippingAddressActivity) no longer builds. Its imports point at packages that do not match the project's actual libraries and helpers: the region picker's builder, view and selection listener, the keyboard utility, and the item-click listener. Because of this the screen, and so the app, cannot be compiled. It needs to build against the real pickerview library and the project's own classes. Choosing a province, city and district must keep filling in the receiver address, and the keyboard must still be hidden before the picker opens.

Right now the activity imports the picker types from bare packages: pickerlistener.OptionSelectListener, pickerview.OptionsPicker and pickerbuilder.OptionsPickerBuilder. These do not line up with the pickerview library's own packages under com.bigkoo.pickerview. The anonymous listener in inflateContentView also overrides onOptionSelected, which is probably not the method the library's selection interface declares, so @Override would fail even with correct imports. I'll switch to OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener from com.bigkoo.pickerview and rename the callback to onOptionsSelect. The body that builds receiverArea from provinceList.get(options1) and the other two levels stays as it is. The rest of the builder chain in inflateContentView still needs a look against the library's API.

The keyboard helper is imported as DeviceUtils, but SearchActivity is moving to com.jallerex.feimooc.utils.DeviceUtil in the same pass. So I'll use DeviceUtil.hideKeyboard(selectArea) in the selectArea click handler and keep the dataLoaded guard around inflateContentView. OnItemClickListener comes from a bare listener package. MyWalletActivity resolves the same type from app.mine.listener, so I'll import it from there as well. I could add small shim classes in the old bare packages so the imports resolve. That would only wrap and duplicate the library and the existing utilities, and the other screens are already dropping those names, so pointing at the real types is cleaner.

Nothing about runtime behaviour should change. A test should pin down two things. First, the module compiles. Second, tapping selectArea hides the keyboard and, only when data has loaded, opens the three-level picker. Confirming a selection should set receiverArea to the chosen province, city and district text.